Several activity test classes each carry their own private copies of the same small helpers. These wait for a RecyclerView to reach an item count, lay out and fetch a row, read a TextView's text, and post an order to the local test backend. The copies are identical and drift-prone. They should be defined once and shared by every test that needs them.

JpushActivityTest declares private static waitForCount, row and text helpers. SureActivityTest and CommisionCheckActivityTest hold byte-for-byte the same bodies, and those two also each carry a private addOrder that POSTs to commit_order. All of these tests extend AppTestBase, and it already holds shared waiting logic built on waitUntil. The natural home is there, as protected static methods. A separate utility class would also work, but it would need a new file, and the helpers lean on waitUntil, which already lives in the base. AppTestBase needs the View, TextView, OutputStream, HttpURLConnection and URL imports, plus a static assertEquals import for addOrder.

In this file I delete the three private helpers and the TextView import, which becomes unused. I keep the View import because it is probably still used elsewhere in the class. The signatures stay the same, so existing calls, and waitForText in the other tests, resolve to the inherited versions with no edits. One thing to check is that no subclass keeps a private method with the same signature, because a private static copy would not compile against the inherited protected one. After the move, the existing tests should still compile and pass unchanged.